Several toasts and snackbars pass bare integers as their duration, and the meaning of each number is kept in comments such as "Toast duration 1 is the long duration." Readers have to trust those comments. Each call should say its duration by name so it is clear at a glance and cannot drift from a stale comment.

In `ViewModelObserver`, case 1 unboxes the `Boolean` and, when it is true, shows the "guardian.common.please_verify_email_and_phone" toast on the fragment's activity with a literal `1`. A comment explains that 1 means long. The literal invites mistakes because Toast and Snackbar number their durations differently. Here a toast's long duration is 1, while elsewhere a Snackbar's long duration is 0 and its short one is -1. Copying a number from one API to the other quietly changes the duration. Passing `Toast.LENGTH_LONG` makes the call describe itself, so I can drop the duration half of the comment and keep the sentence about unboxing.

The value passed stays the same, so behaviour does not change. A test only needs to confirm that a true error still shows a long toast and a false one shows nothing. The same cleanup applies to the Snackbar calls in the other listeners and observers: 0 becomes `Snackbar.LENGTH_LONG` and -1 becomes `Snackbar.LENGTH_SHORT`, and the comments that only explained those numbers go.